Sharing a saved pull as a CSV from the saved-pulls screen fails on current Android versions, so users cannot email or send their pull data. The export should hand the file to whatever app the user picks, and that app should be able to open the attachment.

In ForceGaugeSavedPulls, the send step builds an ArrayList of Uri. It wraps the written CSV, whose path is in filename[0], in a File and turns it into a file:// URI with Uri.fromFile. Newer Android probably rejects file:// URIs passed to another app in an intent, and the receiving app usually cannot read our storage anyway. I could loosen the StrictMode VM policy or copy the file to shared storage, but the first only hides the check and the second needs storage permissions. A content URI from androidx FileProvider is the usual approach, so I use FileProvider.getUriForFile with the authority "com.renritec.pullingcalculator.provider".

Other parts have to match. The manifest needs a provider entry with exactly that authority. It also needs a paths resource that covers the directory where generateCsv writes. Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether the send intent already sets FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the target app would probably be refused when it reads the file. A test should share a saved pull on a recent device and confirm that the mail app attaches a readable CSV. It should also confirm that the progress dialog still closes before the chooser opens.